The profile tests cover editing name, sex, weight and the like, but nothing exercises changing the avatar. That path is the most fragile one on a phone. It needs all-files storage access and camera permission, hands off to the camera or gallery and then to a crop app, and finally uploads the picture and shows it as a round image. A regression anywhere along that chain would go unnoticed today. I want a test that runs the whole flow end to end, once from the camera and once from the gallery, the way a person would on a real device.

The profile tests drive the real UserMessageActivity through the JobRun helpers: register, signIn, launch, tap, follow, idle, waitUntil, and stored() for what the server holds. None of them touch the head image. That flow involves several outside parties the test has to play: the system settings screen for all-files access, the runtime camera permission, the camera, the gallery and the crop app. I want each hand-off asserted by its intent action, so that a wrong action fails loudly instead of silently doing nothing.

The first thing to set up is the device state. Robolectric's default storage is not what a phone looks like, so I mount external storage with ShadowEnvironment and add an "emulated" dir. I put the MANAGE_EXTERNAL_STORAGE app op at MODE_DEFAULT and deny that permission, the state of a freshly installed app. From there, tapping user_head_layout and confirming the dialog should start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I then flip the app op to MODE_ALLOWED and return RESULT_CANCELED, because the settings screen gives no meaningful result code. The app has to re-check the op itself, and the test pins that down. The second tap should then ask for CAMERA. I grant it and call onRequestPermissionsResult directly with request code 3. That number has to match what the activity uses, so I still need to check it there.

For the pictures I write real JPEGs with java.awt and ImageIO instead of empty files. The app and Universal Image Loader decode and probably rescale what they read, and an empty or fake file would fail or take a different branch. The camera writes to ExampleCo/head/head_camera.jpg under external storage. That is where I believe the activity points the capture, and I need to confirm the exact path before relying on it. The crop step reads EXTRA_OUTPUT from the crop intent and writes a 200 by 200 result exactly there, rather than guessing a path. Both camera and gallery go through crop, so that part becomes a shared helper that also asserts the com.android.camera.action.CROP action.

The upload and the image display are asynchronous, so fixed idles are not enough. I wait until stored() has an "imagepath" that differs from the previous value. I also wait until user_head_img holds a RoundedBitmapDisplayer.RoundedDrawable, which shows the loader actually displayed the new picture with the round style, not just some placeholder.

The gallery pass matters as its own case. It returns the choice as data on the result intent, a file Uri under DCIM, instead of a known output file, so it covers the other branch of the activity's result handling. Passing the first path in as "before" makes sure the second upload replaces the avatar and is not satisfied by the old value. It also checks that permissions already granted are not asked for again; the second tap goes straight to the chooser dialog.

No production code should need to change for this. If something in the chain is broken, the test is meant to expose it. I still need to confirm that the shadows I lean on are available in the Robolectric version the project uses: AppOpsManager setMode, the addExternalDir and denyPermissions calls, and getLastRequestedPermission.